In the consigned-product management panel, clearing the table selection leaves the last clicked product remembered. Pressing delete then removes that product even though nothing is highlighted. With no row selected, delete should instead show the "please select a product" warning.

The selection listener converts the selected view row to a model index and stores `productTableModel.getData(row)` in the `consignProduct` field, which `delBtnActionPerformed` later deletes. That assignment sits inside a condition that probably checks whether a row index is available. When the selection goes empty, nothing runs, so the field keeps the previous product. The delete handler only checks whether `consignProduct` is non-null. Its own comment says the warning is reached only when no row has been selected since the panel was created, which means a stale selection slips through.

I'll clear `consignProduct` in the branch where no row is selected, so the field always matches the current selection. The existing null check in the delete handler then shows the warning with no further change. I could instead re-read the table selection inside the delete handler, but keeping the single field accurate is simpler and keeps one source of truth. I'll also update both comments to match. A test should select a row, clear the selection, press delete, and check that the warning appears and nothing is deleted.